The room settings fragment calls library and lifecycle methods by short, unclear names such as `Reflection.b` and an `l1` override. This makes its creation hook and view-model setup hard to read and maintain. It should use the readable standard names, consistent with the other fragments being cleaned up.

RoomSettingsFragment builds its shared RoomAdminViewModel2 through `FragmentViewModelLazyKt.createViewModelLazy`. It passes `Reflection.b(RoomAdminViewModel2.class)` as the class argument, with a store supplier that returns the activity's ViewModelStore. It also overrides `l1(Bundle)`, calls `super.l1` and then sets the layout to `R.layout.fragment_room_settings`. Both names hide their meaning. `Reflection.b` gives back the Kotlin class, and `l1` acts as the fragment's creation hook. I rename them to `Reflection.getOrCreateKotlinClass` and `onCreate(Bundle)`, and the super call moves with the override.

The same renaming is happening in RoomMemberFragment, LiveRoomFragment2 and other BaseFragment subclasses. I keep this file in step so the override still matches whatever name BaseFragment now declares. Otherwise `@Override` fails or the hook silently stops running. I still need to check that BaseFragment and the Reflection helper really expose these names. A test should confirm the fragment still inflates `fragment_room_settings` and shares the activity-scoped view model with RoomMemberFragment.